When the server answers the shop or event list requests successfully but with an empty or malformed body, the app crashes instead of showing what it already has stored. Such answers should be treated like a failed request, and the stored businesses, favourites, islands and events should stay on screen.

Each onSuccess handler in ShopActivity and eventActivity parses the body with Gson and passes the result straight to DBHelper. An empty body probably makes fromJson return null, or throw on malformed text, so the getter call on the response object throws. For the business list this happens before setBusinessDataToUI runs, so the screen never refreshes from the database and the loading dialog is probably never dismissed. I'll wrap the parse-and-store step in a try/catch and leave the UI refresh after it. That way a bad answer falls through to the same path as a failure: the cached ShopActivity.businessList is not cleared, and setBusinessDataToUI, showLocationInUI and showEventDataToUI still run on the stored data. I considered an explicit null check, but that would not cover malformed JSON, and catching covers both cases. The favourites handler gets the same guard.

The existing business test gets a second phase. After the real answer has produced "1,2,", the test signs in, points AllURL.BASE_URL at TestApp.emptyServer(), and restarts ShopActivity. It waits for the dialog to close and checks that the list still reads "1,2,". A new EventTest checks that the stored events list still reads "101," and that the location spinner still holds 3 entries.